The music code reads and writes JSON through the app's own wrapper classes in the co.kr.tortara.errors package: ConfigData, JsonArray and JsonException. These mirror the standard org.json types but use their own method names, such as getArray, getTips, getTexts and putInt. NewMusicChecker's saved state of new and marked product IDs should be read and written with the platform org.json types, like the other callers that are moving. The stored JSON format must stay compatible.

NewMusicChecker restores its state from a serialized string. It builds a ConfigData from the string, pulls "newProductIDSet" and "markedIDSet" through getArray, and turns each into a list with JsonListUtil.toList. It then reads the "isFirstInitialized" boolean and swallows JsonException. serialize() puts the boolean and the two collections straight into a ConfigData. JsonListUtil.toList now takes an org.json JSONArray, and the other callers are switching to JSONObject and JSONArray. So this class has to switch too or it will no longer compile against that signature. I swap ConfigData for JSONObject, getArray for getJSONArray, and JsonException for JSONException.

The one subtle spot is serialize(). With the wrapper I passed the ArrayList collections to put directly. With org.json I wrap each one explicitly in new JSONArray(...) so it goes out as a JSON array, and the keys stay the same. On read, toList casts the elements unchecked to Integer. A value that parses as Long or Double would probably fail later, when it is used, rather than inside toList, so that still needs a look. A test should round-trip serialize and then the restore path with some IDs and the flag, and check that both sets and initialized come back equal. It should also confirm that a string missing a key leaves the state cleared and does not crash.